When the agent runs standalone from a configuration file with no agent-instrumentation-properties section, there is no OSGi exclusion list, and setting up the OSGi boot delegation fails instead of setting it. Separately, rules loaded from handler configuration files without an explicit id can receive a numeric id that another rule already uses. Both should just work.

The method that decides whether to apply the OSGi boot-delegation setting loops over getExcludeOsgiBootDelegationSet() and skips delegation if any listed property or environment variable is present. When the configuration has no instrumentation-properties section, that set is probably never built and is null, so the for-each throws. No exclusion list means nothing can block delegation, so I return true early when the set is null. I do this instead of defaulting the set to empty, which would mean tracing every place it gets populated. A test should build an AgentConfiguration with null inputs apart from a logger, clear the delegation property, call setupForOSGIStandalone(), and check that the property equals MTAGENT_BOOT_DELEGATE_TO_PACKAGE. Afterwards it should restore the previous value.

In rule loading, a generated id is instrumentationRuleList.size() + 1. That value can already be a key in ruleIdHash, for example when an earlier rule used a numeric id explicitly. When no id is supplied, I keep incrementing until the key is free. An explicit id is used unchanged.